The charity screen's view model still depends on the old domain.core repository interfaces and the old domain.navigation navigator, even though these shared pieces now live in the feature core domain module. Its back action also uses a different navigator call from the other screens. It should build against the relocated shared code and handle back the same way the other screens do.

CharityViewModel imports IBannerRepository, IProfileRepository and IVitaminsRepository from ru.renrevia.domain.core. It imports CommonNavigator and Route from ru.renrevia.domain.navigation. Its OnBackClick handler calls CommonNavigator.back(). Those interfaces and the navigator are moving to ru.renrevia.feature.core.domain.repository and ru.renrevia.feature.core.domain.navigation. The screens being migrated alongside it, such as MyVitaminsViewModel, InviteFriendViewModel and ConfirmOrderViewModelKmm, now call CommonNavigator.navigateBack() where they used to call navigateUp(). I repoint the five imports and switch the back call to navigateBack() so this file compiles against the moved navigator.

I keep the rest of the imports as they are, including BannerTypeParam, toCharityTopUser, CharityVitsRequest and the charity screen state, event and action types, because none of them move in this step. I still need to check two things in the wider project. First, that back() is not left as a separate, differently behaving method that other callers depend on. Second, that the Kodein bindings resolve the relocated repository interfaces. A useful test sends CharityScreenEvent.OnBackClick to a CharityViewModel with a fake navigator and asserts that exactly one back navigation happens. After that I build the module to confirm nothing still refers to the old packages.